The workspace list adapter looks up its row layout and the name TextView by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The adapter should refer to its layout and view symbolically, as the other adapters and activities should.

Right now DataWorkspaceAdapter inflates its row with the literal 2130968590 and finds the name field with 2131492885. These are generated resource values, and nothing ties them to a particular layout or view. If the resources shift, the code still compiles, but it inflates the wrong layout or gets null back from findViewById, and setText then throws. I want to use the generated R class, with R.layout.listaction_workspace and R.id.listaction_workspace, so the build checks the reference and a reader can see what is meant. That means importing se.teldetro.icoordinator.android.R.

The same problem shows up in the portal adapter and in the login, password-reset and workspace-select activities, which use literals for layouts, ids and strings. I'll convert them all in one pass rather than leave a mix. The convertView reuse path and the row logic stay as they are. A useful check is to render a row and confirm that the TextView is found and shows the workspace name.